The article-show screen's dependency module does not take part in the Dagger graph. ArticleShowActivityModule declares bindings for the news-detail router interfaces, the ad size and Twitter gateways, the fragment manager and a ViewPool, but Dagger does not recognise the class or any of its functions. The fragment's subcomponent lists this module, so these dependencies need to resolve when the article screen is injected.

Right now ArticleShowActivityModule is a plain Kotlin class. Its functions return the right types, but Dagger ignores all of them. Four functions map NewsDetailScreenRouterImpl onto ChromeTabLauncher, DeepLinkNavigator, ArticleShowOpener and NewsDetailScreenRouter. Others map AdSizeGatewayImpl to AdSizeResolver2 and TwitterGatewayImpl to TweetLoader, pull the supportFragmentManager from NavigationFragmentActivity, and create a new ViewPool on each call. The ArticleShowFragment subcomponent lists this class in its modules, and ArticleShowFragment probably needs these types injected. The fix is to annotate the class with @Module and each function with @Provides, and to import dagger.Module and dagger.Provides. Sibling modules such as FloatingWidgetActivityModule and AppV2Module are getting the same treatment, so the style stays consistent.

I am tempted to turn the four router mappings into an abstract class with @Binds, since each one only passes its input through. But fragmentManager and viewPool build or derive values, and the file is a concrete class, so @Provides on every function is the smaller move. I am not adding a scope: viewPool should keep returning a fresh instance, as its comment says. fragmentManager needs a NavigationFragmentActivity in the graph. I still need to check that every component including this module supplies one. A test or build check should confirm the graph compiles and that injecting ArticleShowFragment resolves each interface to its Impl.